On the home page V2 day screen, once a habit is marked Done its row shows only its status. There is no way to take the completion back if it was tapped by mistake. Completed rows should offer an Undo that returns the habit to "todo", so users can correct a slip without leaving the day screen. The day-screen test should cover this round trip.

Today the timeline rows in dayTimelineContent end up, once an item is no longer actionable, in the else branch, which just renders Text(item.status). The V2 row callbacks already build DayItemActionLambda instances per row, with kind 1 being the reset action. So the fix is probably to place an Undo TextButton next to the status. It wraps a DayItemActionLambda(row, catalog, onProofRequested, homeVm, day, 1), remembered on row so a new lambda isn't built on every recomposition, and uses the existing home_undo string. Reusing the reset kind avoids a separate undo path in the view model, which would risk drifting from how Done records state. Whether reset also takes back the XP Done granted still needs a look, and the test doesn't pin that down.

In HomeV2DayTest I extend the existing journal flow. The test already waits for journal to be "completed", for mastery XP to rise and for task_done to be logged. I then click the node with text "Undo" under the ancestor tagged home-v2-task-endOfDay-journal, scoping by ancestor because other rows may also show Undo. Finally I wait until getDayItems reports journal as "todo", refreshing days while polling, as the earlier waits do. This needs the hasText, hasTestTag and hasAnyAncestor imports and a KDoc line noting that Undo puts the habit back.